The station list screen has an ad banner pager that stays empty. The home screen shows the current city's ads, but opening the station list never loads any. The station list should show the same city's ads in its banner as soon as it opens. Tapping an ad should open the article page for that ad, as it does on the home screen.

Today ActStubList.dataLoad only sends a request when the types array is null, and every caller passes null. That request is the paged MEStubGroupList call. Nothing asks for MEAdsList, so the pager under R.id.index_viewpager has no views and the banner is blank. I'll add a second request type, { 1 }, that sends MEAdsList with the city id, and start it from onCreate after initView. The response branch should build one item_viewpage view per ad, size the MImageView to the screen width at the default image aspect, attach an MOnClickListener carrying the ad info, and then call setViewDate. This reuses the existing click and pager plumbing instead of writing a new adapter. It also keeps the ads separate from the station paging, so pull-to-refresh and load-more never re-fetch them. An empty or missing ad list leaves the pager alone.

For tests I'll make HomeTest.banners package-visible and accept any Activity. The station list test waits for the city's three ads, then clicks the second pager child. It asserts that the next started activity is ActWebRichText with id "2". The no-data test waits for two ads before it clicks tv_non, which checks that the banner loads while page 1 still shows two stations, before the list ends empty.